The scanner class that finds private data left behind, such as clipboard text and the picture thumbnail cache, is named JunkScanner2. That name says nothing about what it does and reads like a leftover copy. It should have a name that describes its privacy purpose, so callers and maintainers can tell what it is.

Today JunkScanUpdater's run method builds a new JunkScanner2 and calls findSuspiciousRecords on it, passing the host activity. It stores the result in suspiciousList, then iterates over it with a counter. Going by its doc comment, the class finds private data left behind, namely clipboard text and the thumbnail cache, so it is a privacy scan and not a junk scan. The "2" suffix only adds to the confusion. I am renaming the class to PrivacyScanner and moving it, rather than adding a new class that wraps or extends the old one, because two names for one behaviour would keep the confusion alive.

In this file I only swap the import and the constructor call. findSuspiciousRecords and its return value are used exactly as before. Any other code that refers to JunkScanner2 probably has to be updated too and still needs a look, since any reference left behind will no longer resolve. A test should check that the updater still fills suspiciousList from the renamed scanner with the same records.